Across the betting activities (single panna bulk, SP/DP/TP, triple panna, the withdraw screen and others), view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Lint and the IDE flag every one of these as a redundant cast, and the noise buries real warnings. The casts also make the onCreate setup blocks harder to read. I want every one of these redundant casts gone, in one pass, with no change at all in what any screen does. Each lookup should keep the same view ID and assign to the same field or local it does now.

In the single panna bulk activity, onCreate looks up about a dozen views and casts each one by hand. Among them are newlayoutss as LinearLayout, deleteall and progress as RelativeLayout, walletssss and the two countdown TextViews, buttonopen and buttonclose as Button, and totalbidd and totalpointt. The helper methods that recompute the wallet do the same: they look up R.id.wallett and R.id.after with a (TextView) cast every time they run. Some lookups in the same method, such as parentLayout, button, bidd and point, already have no cast, so the file is inconsistent as well as noisy.

These casts are left over from before findViewById became generic. The activity extends AppCompatActivity, and on current SDKs findViewById is declared as `<T extends View> T findViewById(int)`. The compiler therefore infers T from whatever the result is assigned to, which makes each explicit cast redundant. This is why lint flags them. The lookups that already skip the cast compile fine today, which shows the generic signature is in place.

I will simply drop the cast and keep the assignment target. I will not change anything else, such as switching to view binding or moving the lookups into a helper. Either of those would touch the layouts and the field declarations, and would turn a mechanical cleanup into a real refactor across many screens. Removing the cast leaves the bytecode meaning the same: inference inserts the same checkcast the explicit cast produced. So a view of the wrong type still fails with a ClassCastException at the same line, and a missing ID still gives null exactly as it does now.

There is one case to check before I strip a cast: a lookup whose result is not assigned to a typed variable. For example, a cast used inline to call a method directly on the result would not infer T and would fail to compile without the cast. Every lookup I am touching in this activity assigns to a declared field or local. That includes the locals countdownTextView1, namee, namm, the RelativeLayout imageView, wallets and afterWallet, so inference works for all of them. In the other activities I also need to confirm each field's declared type matches what the old cast said, for example that text1 in triplepanna is declared as an AutoCompleteTextView. If a field was declared as a broader type, then the inserted checkcast would test only the broader type, and a view that is not of the narrower type would no longer fail at that line. The compiler will not report any such case.

The same mechanical edit has to happen in spdptp, triplepanna, ZENVETECWithdrawPoint and the other activities with the same pattern. Their lookups include EditText, Spinner, ImageView and AppCompatButton targets, and the same inference rule applies to each. After the edit some imports, such as Button or RelativeLayout, may look unused. They probably stay needed, because the field declarations still name those types, but the IDE will show whether any really became unused.

No behaviour changes, so the test is essentially that the project compiles and lint no longer reports redundant casts in these classes. A quick smoke check should open each affected screen and confirm it inflates without crashing. On the single panna bulk screen, adding a bid should still update both the after-wallet text and walletssss, and deleting a row should still restore the amount. That confirms the lookups in the wallet helpers still resolve to the same views.